When a Thunderbolt is disposed after it has already finished on its own, the whole finish sequence runs a second time and onFinish fires twice. Finishing should happen at most once, so that listeners get a single onFinish however dispose and the natural end are ordered.

Right now finish() stops the timer, removes onTick from timer.onTick, does its flash-state handling, and then fires onFinish. dispose() simply calls finish(), and its doc says onFinish fires there too. So when the bolt ends through its own tick path and an owner later calls dispose(), the sequence repeats. The timer calls are probably harmless to repeat, but the flash cleanup and the onFinish notification are not. The same happens if dispose() is called twice.

I'll add an isFinished field and guard the top of finish() with it, so the first call sets it and any later call returns at once. Guarding only dispose() would leave other callers of finish() unprotected, so the guard belongs in finish() itself. dispose() keeps calling finish(), and its doc needs updating to say onFinish is skipped once the bolt has finished. A test should let a bolt finish naturally and then dispose it, and should also dispose one twice. In both cases it should check that onFinish fires exactly once.